The ExpandableTextContent composable class in app.ui.compose2 does not compile. Some of its type references use forms the compiler rejects: the callback holder type, the generic Z_2 state parameter without type arguments, and a VerticalAlignElement built without its alignment argument. The class should compile against the current runtime and Kotlin internals while keeping the same expandable icon-and-label behaviour.

At the moment callbackRef is typed as kotlin.jvm.internal.y_2, which the compiler does not accept as a type. Going by the neighbouring code, this is the object holder, so I type it as kotlin.jvm.internal.Ref.ObjectRef<*>. The function supertype and the invoke signature use app.state.runtime.Z_2 with no type arguments, and Z_2 is generic, so both need a star projection, Z_2<*>. Star projection is the right choice here because invoke only reads isExpanded and never needs its element type. The text row's modifier chain calls VerticalAlignElement() with no arguments. That constructor needs an alignment, so I pass x0.c_2.w, which is probably the vertical-center value. Because Ref is internal to the Kotlin standard library, I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE.

The other file needs matching fixes. DropdownAlertLambda builds its ObjectRef the same way, and its s7 lambda casts no longer carry type arguments. Nothing else here should change: the padding of 6, the text size of 15, and the order of icon, label and trailing icon stay as they are. A test should compile the module, then check that the label and trailing icon appear only while the row is expanded and that the text stays vertically aligned.